The help list's article type reaches the code only through a `Help` alias for the server's response article. The view model, fragment and click-reporting extension should use the response type directly. That way readers see what the data really is, and the extra indirection goes away.

Right now `PlantViewModel.helpData` is a lazy `MutableLiveData<List<Help>?>`. `Help` is only a typealias for `PlantHelpResponse.Article`, declared next to the `reportClick` extension. The alias adds nothing at runtime, but anyone reading the view model or `PlantHelpFragment` has to jump to that file to learn that a "help" is the raw server article. I want to drop the alias and spell out `PlantHelpResponse.Article` everywhere. I'm not wrapping it in a new domain class because nothing here maps or transforms the article, so a wrapper would only add copying.

In this file, `helpData` changes its element type and gains an import for `PlantHelpResponse`. The behaviour is unchanged, because the types are identical to the compiler. The same substitution has to happen in the fragment's `onHelpResult` and `onHelpClicked`, and in `reportClick`'s receiver. The adapter and any other users of `Help` probably need a look too, since deleting the alias breaks them otherwise. There's no logic to test; a clean compile is the real check, plus a quick pass that null and empty lists still show the failure stub.